The hot-list follow label in the video recommend list shows "null" or a dangling " | " when the top description or the 7-day viewer text is missing. Recycled items that match none of the follow cases can also keep showing a stale follow layout. Cards should show only the parts that exist and never carry over another item's label.

Right now the hot-list branch builds followText by joining bean.top_desc, " | " and bean.num7uv_person_desc directly. When either field is null or empty, the label reads "null | …" or "… | null", or starts or ends with a bare separator. I'll put the two values in a list, drop the null or empty ones, and join the rest with " | ". Then both present gives "a | b", one present gives just that value, and none gives an empty string. This is cleaner than adding nested null checks. I'll refer to them as top_desc and num7uv, so I need to check that values with those names are in scope at that point.

The second problem is recycling. The when that decides the follow layout has no else branch, so a holder that earlier showed followLayout stays visible when a new bean matches no case. I'll add an else branch that hides it. Tests should cover the join for every null and empty combination, and a recycled holder bound to an unmatched bean ending up with followLayout hidden.